When I drag an app to the edge of the home screen pager, the page turn wraps at the wrong place. With many pages, dragging left from the first page should jump to the last page, and dragging right from the last page should return to the first. Instead the wrap uses only the few pages the pager currently holds.

The edge-turn code in MyViewPager computes the next item from getChildCount(). For a ViewPager that is the number of page views currently attached, which is only the pages kept around the current one. It is not the total. So from page 0, offset -1 lands on getChildCount() - 1, a nearby page rather than the last one. Going forward, it wraps to 0 at whatever index is one less than the attached count. The real page count lives in the adapter, so I use getAdapter().getCount() on both ends of the wrap. The existing NullPointerException catch covers a missing adapter.

The test should use enough apps to produce more pages than the pager keeps attached, since 17 apps probably fit on one page. Then, from page 0, dragging at the left edge should reach the last index (16). Dragging right from there should come back to 0, with the 600 ms turning delay waited out between drags.